When a hero who is not in the first party slot uses a skill in a fight, the skill upgrade after the battle is credited to the wrong hero's data, or to none. The upgrade should go to the hero who actually used the skill.

In FightScreen, the skill-upgrade step walks skillUsed[actorIndex] and passes actorIndex to inventory.party and GameState.playerStates. It uses the fighter's position in the battle as if it were the hero id. countSkillUse, however, flags skills by actor.speed, which holds the hero id. skillUsed is also sized by battle.heroIds.length and filled from playerStates[i]. When hero 1 fights alone, the flag lands in a row that does not exist or does not match, and hero 0 is read instead. I am keeping speed as the key, since countSkillUse already relies on it. I will size skillUsed by playerStates.length, build one row per id in battle.heroIds, and index the upgrade step by heroes[actorIndex].speed.

The test sets hero 0 inactive, gives hero 1 skill 0 at level 14, and fights with hero 1 alone against a one-hp monster. It uses the skill and returns to the map. It then checks that hero 1 gains the upgrade entry at index 2 and that hero 0's first skill stays 0.